The model API for reading an item's VALUE has been renamed, and the variable-change event case has a new name. The pagination index edit part, along with the other GEF edit parts and helpers, still uses the old accessor and no longer compiles. Update the callers so the editor builds and simulation keeps working.

PaginationIndexEditPart works out the page count from its data view. It takes the VALUE from the mutable accessor, casts it to a List, uses its size as the item count, divides by getInstancesPerPage rounding up, and clamps to at least one page. The model layer now exposes this through getProperty(MutablePropertyType.VALUE) instead of getMutable, so this call site no longer resolves. The fix is a one-for-one rename at the call. I am not adding a compatibility shim in the model. The same rename is needed in FileNameEditPart, AttributeFormEditPart, RadioButtonEditPart, TextBoxEditPart, ImageContentEditPart, SimulateTool and GefHelpers.

GefHelpers also has to move from VariableEventCase and getVariableTarget to VariableCase and getVariable. Behaviour should not change. The page count still rounds up and a missing data view still gives the single " 0 " label. A test should check that 23 items at 10 per page gives 3 pages, 20 gives 2, and zero items is clamped to one page.